The cart store is getting a state that says a cart change is under way, so the minus on additional products can wait for it to finish. The state mapper must handle that state too; while it lasts, the cart should stay hidden, as during the first load.

Today the mapper in StateMapper turns each cart store state into a screen model. Errors become CartErrorModel carrying the message. CartLoading becomes CartHiddenModel. CartUnavailable fires CartEvent.Cleared through an oddly named helper, whose name is unclear and which I leave alone, and then also gives CartHiddenModel. The store now gets a new CartUpdating state. The additional product component's minus tap will return early on CartUpdating or CartLoading, rather than on anything that is not CartData. The mapper's `when` is probably exhaustive over the store's states, so it needs a branch for the new one or it stops compiling.

I map CartUpdating to CartHiddenModel, the same as CartLoading, because both mean the cart is in flight and no fresh data is ready. It should not go through the CartUnavailable path, because an update is not the loss of the cart and must not clear events. It should not show an error either. A test should check that CartUpdating gives CartHiddenModel without emitting CartEvent.Cleared, and that the other states map as before.